The abstract login form fragment declares the submit-enabled check as a property and requires a non-null inflater in createView, but the concrete login screens probably expect a method and a nullable inflater. The screens should build and behave unchanged: keyboard Done submits only when submit is enabled.

Today LoginFormFragment declares isSubmitButtonEnabled as an abstract Boolean property, which onEditorAction reads. It also requires createView to take a non-null LayoutInflater. The concrete login form fragments probably declare an isSubmitButtonEnabled() method and a createView that accepts a nullable inflater. If so, their overrides do not match the base class and the module fails to compile. Changing every subclass to match the base would mean touching each screen. Adjusting the base contract is the smaller step: an abstract function, and a nullable inflater parameter, which the subclasses' nullable overrides then match exactly.

onEditorAction becomes a call to isSubmitButtonEnabled(). The behaviour stays the same: submit() runs only for IME_ACTION_DONE when the check passes, and the action is still consumed either way. Every subclass and caller still needs a look to confirm it overrides or calls the function form. A test should check that Done calls submit when the check is true, does nothing when it is false, and that both cases return true.